When a manager approves or rejects leaves on the home's cards and then opens the pending leave tile, the requests screen can still list the leaves just decided. Opening the leave requests screen should show the leaves of that status as they stand now, so decided leaves no longer appear as pending.

LeaveRequestsScreen reads the leaves of its status from the LeaveManagerViewModel it is given, through leavesOf(viewModel, status). It reloads them only after a decision taken on this screen, when the menu action runs. When the same view model is shared with the home, and the home's cards approve or reject a leave, the screen probably keeps showing whatever the view model loaded earlier. That leaves stale pending entries with Approve buttons on them. The simplest fix is for the screen to ask the view model to load again each time it opens, with a LaunchedEffect keyed on viewModel that calls refresh(). Refreshing from the home's decision path would be the other route, but that couples the two screens, and any other place that changes a leave would still leave this screen out of date. I also update the doc comment to say the screen can be opened from a home tile and reloads on open.

Keying the effect on viewModel means recomposition with the same viewModel does not trigger a reload; only a new entry into composition or a different viewModel does. refresh() needs a check to confirm it reloads every status. A Robolectric test should approve one pending leave and reject the other on the home cards, with remarks entered in the reject dialog. It should see the tile's count drop to zero, open the tile, and find "No data" with neither applicant nor any Approve button listed. The test's inDialog helper has to accept no option, because the reject dialog only takes remarks.